The money helpers no longer build against the reworked currency model and currency cache. The default currency for random test amounts and the "10 CHF" / "CHF 10" parser reach APIs that are gone or private. Both should work again, and their behaviour should not change.

Now `random` gets its default currency from `Currency.Money.fiat()`. `Currency` is now a flat serializable data class with a `Type` enum of `Fiat` and `Crypto`, so that path is gone. I'll build the default from `Currency.Type.Fiat` through the `createAsset` helper. The parser calls `parseOrNull()` as a String extension, so I'll switch to the plain `parseOrNull(s)` form. It also reads `CurrenciesCacheService.instanceLazy.value`, but `instanceLazy` is private in the companion and now resolves the service from Koin. The public `getInstance()` accessor is the right entry point, rather than widening the lazy's visibility.

The parsing rules stay the same. Only a two-token input is handled. The first token that parses becomes the amount and the first that does not becomes the currency code. An unknown code returns null through the early `return null`. `Money` now declares `currency` before `amount`, but the call uses named arguments, so the order does not matter. Tests should cover "10 CHF", "CHF 10", an uncached code returning null, and other token counts returning null. Koin has to be set up first, because the first cache lookup fails without a definition.